QuitTest and MenuStickmanTest each build their own anonymous InterstitialAd subclass to count how often GameActivity shows an ad. Each also keeps its own counter field and loads the ad itself. The test setup is copied between them. Interstitial counting should live in one shared place on the test base class, so each test only asserts on a count.

Right now QuitTest keeps a private shows field. After launchToMenu it replaces activity.interstitialAd with an InterstitialAd whose show() increments shows and calls super.show(), then loads it with an AdRequest. The test asserts shows equals 1 after the back key triggers System.exit under a custom SecurityManager. MenuStickmanTest has the same setup word for word, so the logic is duplicated. I'm moving it into GameDriver as a countInterstitials() helper with a protected interstitialsShown counter. Then QuitTest calls the helper right after launchToMenu, drops its field and the AdRequest and InterstitialAd imports, and asserts on interstitialsShown.

Ordering matters. The helper reads activity, so it must run after launchToMenu and before the back key is sent. The counter starts at zero for each test instance, so the assertion that exactly one interstitial is shown before exit stays the same. The SecurityManager and exit handling stay as they are.